The FAQ, cheats and secrets screens build their HTML image getter from a class with an unclear name, c_2 in package e.a.a. Use the HtmlTextView library's own image getter instead. That keeps the rendered HTML behaving the same, and readers can see what the code does.

In faqactivity, the HTML content is set on htmlTextView6 with a second argument, an image getter built as new c_2(htmlTextView6). c_2 comes from e.a.a, a package whose name says nothing about its purpose. It plays the role of the library's resource-based image getter, but that is hard to confirm from its name. The library already ships HtmlResImageGetter in org.sufficientlysecure.htmltextview, and it takes the same TextView argument. Switching to it keeps the call shape the same and drops the dependency on the unclear import. I am not rewriting the HTML or the setHtml call itself.

cheatsactivity and secretsactivity have the identical pattern with htmlTextView5 and htmlTextView7, so they need the same swap. Once nothing references c_2, it can probably be removed, but I still need to check for other users. A test should confirm that each screen still renders its HTML and that any embedded resource images still resolve.